Code that has to act on every open record list view in the current window has no easy way to get them. Each caller would have to walk the workbench page's view references itself. We want a single helper in the workbench utilities that returns all list views currently open on the window's page, so features that act across lists are simple to write.

The workbench utilities already give access to the active page and can find a single part, returning null when nothing matches. Nothing in them gathers every list view at once. The new base class AbstractRecordListView is the common type of these views, so I can check each view reference on the page against it. I call getView(false) so that views the user has not opened yet are not created as a side effect. The result contains only views whose parts are already instantiated, and the Javadoc should say so. I return an empty ArrayList rather than null when getPage() yields no page, so callers can loop over the result without a null check.

This makes the utilities import the views package. I should check that this does not create a dependency cycle between the two packages. A test should pin down three things: that views which are not yet instantiated are left out, that views of other types are skipped, and that a missing page gives an empty list.